The poster tiles in the list adapter build their image request through calls whose purpose cannot be read: a generic builder with two methods named just `a`. The secondary title line goes through a different helper from the one the episode and search adapters use. This is hard to maintain and probably does not match the Glide API the rest of the app relies on. Posters should load with a 0.3 thumbnail and a centre crop, and show the same default second line as the other lists.

In `PosterAdapter`'s bind, I get a `RequestManager` from the cover's context and load the poster string into a raw `RequestBuilder`. I then call `a(0.3F)` and `a()` on it before `into(cover)`. The comment says both calls shape the request before `into`. Going by the argument and the intent, the first is a thumbnail fraction and the second a crop, but the names hide that. So I'll type the builder as `DrawableRequestBuilder<String>`, which is what `load(String)` returns in this Glide style, and call `thumbnail(0.3F)` and `centerCrop()` by name. The header binder and search adapter are moving to the named Glide types (`Transformation`, `RequestListener`, `DiskCacheStrategy`), so this keeps the codebase on one API and avoids another opaque wrapper. The two null checks around the builder stay as they are. They are redundant but harmless, and the call order is unchanged.

The secondary text currently calls `EpisodeTitleFormatter.DefaultImpls.secondLine$default`. The other adapters route through `LocalizerExtensionsKt`, and they are moving to its `secondLine$default` form. I'll point this call there too. I keep the same arguments: `false`, mask 2 and `null`, so the second parameter still takes its default. I still need to confirm that `LocalizerExtensionsKt` exposes that exact signature. A test should check three things: a bound poster requests a 0.3 thumbnail, it is centre-cropped into the cover, and the secondary text equals the default second line for the identifier.